The parameter names in the sender's setImageShapeDimensions and alignShapes are misleading. "dx, dy" actually carry the image's default width and height, and "alignment, compass" are really X and Y alignment codes. They should say what they carry and match the game-side methods, so callers stop passing the wrong values.

On the sender side, setImageShapeDimensions takes index, dx, dy, width and height. It sends message 49 with height first, then index, dx, dy and width. On the receiving game, those middle two values are assigned to ImageShape.defaultWidth and defaultHeight, so "dx/dy" reads like an offset when it is really a size. alignShapes likewise takes "alignment" and "compass". The receiver passes them to getAlignXCoordinate and getAlignYCoordinate, and they select the horizontal and vertical adjustments, which the game's comment describes as alignX and alignY.

I am only renaming parameters to defaultWidth/defaultHeight and alignX/alignY, on both the sender and the game side, and rewording the game's [49] comment to match, so the two ends read the same way. The wire order and format stay untouched: "49 height index defaultWidth defaultHeight width", and "45 alignX alignY count indexes…". No receiver parsing has to change. A test should check that these send strings come out identical for the same argument values as today.